The rank list tab views reach for density conversion, text styling and the application context through a scattered set of helpers from different packages (kv, rs, common, appcore, utils, app). Each file uses its own names for the same jobs. This makes the tabs hard to keep consistent: the selected and unselected fonts, sizes and colours drift depending on which helper a file happens to use. I want these views to use the app's own utilities for dp-to-px conversion, text size and colour, and font style. Selected tabs should use the bold pop font, and normal tabs the regular one.

Right now RankListTabView computes paddingHorizontal and paddingVertical (12 dp and 8 dp) with DensityUtils.dp2px from kv, against AppHolder.context from rs. It styles the tab text with kv.ViewUtils. initView sets a normal typeface. setItemSelectData sets 13 sp, color_100_492B00 and bold, together with the select background. setItemUnSelect sets 12 sp, color_ff333333 and normal, together with the plain background. Nothing in the behaviour is wrong as such. The problem is that this file and its siblings each depend on a different foreign helper set for identical work.

The app already has its own pieces that cover all of it. com.solbeno.goodnovel.utils.DimensionPixelUtil.dip2px handles conversion, Global.getApplication() supplies the context, and TextViewUtils handles text size, colour and the pop regular and bold styles. So I'm moving to those rather than adding yet another wrapper. I keep the same values: 12 and 8 dp, 13 and 12 sp, and the two colour resources. Only the helper calls change. The regular/bold split maps onto setPopRegularStyle and setPopBoldStyle. That does mean the tab now uses the pop font family instead of whatever the old helper applied. This is intended so all rank tabs look the same.

The same sweep touches AlgorithmRankListTabView, ShortRankListTabView, PushBookTopView and MineMyWalletMemberView. ShortRankListTabView will set textSize directly in sp instead of going through a helper. In MineMyWalletMemberView, ViewUtils.applyLabelFont, DensityUtils.dp2pxNoContext and the AppHolder.context arguments to the new dip2px calls stay as they are for now. I should check that the old imports aren't left dangling anywhere once the old helpers lose their last callers. I also need to confirm that TextViewUtils.setTextSize treats its argument as sp, as the old helper did. Otherwise the selected tab would render at the wrong size.

For testing, a view test should inflate RankListTabView and call setItemSelectData. It should then assert 13 sp text, color_100_492B00, the bold typeface and the select background. A second check should do the same for setItemUnSelect, expecting 12 sp, color_ff333333, the regular typeface and the plain background. It should also check that the paddings match 12 and 8 dp at the test density.